When an EIS query fails, for example when it asks for unlinked identities of an entity that does not exist, the client crashes with a NullPointerException instead of returning the error condition. Failed queries in EISManagementAndQuery should return their audit status together with an empty result list, so callers can read the condition code and handle it.

Both query paths in EISManagementAndQuery work the same way. One is the findIdentitiesByTraits call and the other is the later method that takes identityConstraintSet. Each hands a fresh Holder<EisResultSet> to the session bean, then builds a DTOResultSet from the returned AuditStatus and matchingResultSetHolder.value.getResultSet(). The comment even says the value is dereferenced without a null check. When the bean reports an error such as REFERENCED_ENTITY_DOES_NOT_EXIST, it probably never fills the holder. The dereference then throws, and the status that explains the failure is lost.

I want to keep the status and put an empty list in the result instead of null. Calling new EisResultSet().getResultSet() gives the same type as the normal path. That lets callers iterate without a null check, so I prefer it over passing null or catching the exception. I'll guard both call sites and update the comment. A test should ask for unlinked identities of an unknown entity, then assert the condition code and that getResult() is an empty list. Other methods in this file that read holders this way still need a look.